The dialog canvas's menu state, and a few API values across the app, are written as bare numbers (1, 5, -2). A reader can't tell what they mean without digging. Replace them with named values so intent is clear and behaviour stays identical.

Right now GameCanvas sets its starting state with setState(1), and in run() it checks screenState against 1 to decide between returning to menuScreen and rendering the scrolling list of lines. MainCanvas also passes 1 when it opens the dialog. MainMidlet checks for 1 when Back is pressed. Nothing ties these uses together. I am adding a public STATE_MENU constant on GameCanvas with value 1 and using it at every one of those sites. Making it public lets MainCanvas and MainMidlet refer to GameCanvas.STATE_MENU. That is better than a local copy in each class, which could drift. While I'm at it, the Command type 5 becomes Command.HELP, and the alert timeout -2 becomes Alert.FOREVER, which makes the old comment unnecessary.

States 3, 4 and 5 stay numeric for now. That is a deliberate, narrow step, and they probably deserve names later too. The constant must keep the value 1, or the menu and back-navigation branches change. A test should check that a fresh GameCanvas reports STATE_MENU. It should also check that Back from that state still shows menuScreen.